When a cart refresh action asks the cart to reload, `BaseCartViewModel.fetchCart` only accepts a `CartRefreshPageData`, not the refresh action's own `RefreshGenericCartData` payload. Callers handling a refresh should be able to pass that payload straight into the fetch.

Today `fetchCart` takes `refreshCartData` typed as `CartRefreshPageData?`, while the file already imports `RefreshGenericCartData` from the parent refreshAction package. So the view model deals with both shapes, and the fetch signature is the one place expecting the page-data form rather than the action's payload. I'll retype the parameter to `RefreshGenericCartData?`, keep the `null` default so ordinary fetches are unaffected, and drop the `CartRefreshPageData` import once nothing in the file uses it. I'll also add a short comment saying the parameter carries the refresh action's payload.

The signature change breaks every caller that passes a `CartRefreshPageData`, and any code inside `fetchCart` that reads fields from `refreshCartData`. I still need to check each of those, because the two types may not expose the same fields. A test should check that a refresh action's `RefreshGenericCartData` reaches the fetch request intact, and that calling `fetchCart()` with no arguments behaves as before.